The episodes header in the gesture overlay reads its colors and title typography through the `MaterialTheme` object's accessors. The other composables being reworked, such as the premium features title, now read theme values straight from the composition locals. The overlay should do the same, so every screen gets its theme in one consistent way. The header's look must not change. The tinted background is the theme's Background color at the overlay's alpha, with padding inside the tint. The title is titleLarge in semibold, colored with the theme's OnBackground.

Today the header branch of `GestureOverlayContent` gets a `ColorScheme` by calling `MaterialTheme.INSTANCE.getColorScheme(composer8, MaterialTheme.$stable)` and keeps it in `colorSchemeKey`. It gets the title style from `MaterialTheme.INSTANCE.getTypography(...).getTitleLarge()`. That one scheme object feeds two calls to `ColorSchemes.colorOf`. The first, with "Background", gives the tint: it is passed through `Colors.withAlpha(f, ...)` into `Backgrounds.backgroundColor`, and `Paddings.paddingSymmetric(..., 16, 12)` wraps the result. The second, with "OnBackground", colors the `Image.text` call for the episodes string.

What I want is for this file to stop depending on the `MaterialTheme` object's accessors and to read the locals directly, as the premium features content now does. That content consumes `TypographyKt.getLocalTypography()` from its composer. So I will take `ColorSchemeKt.getLocalColorScheme()`, a `ProvidableCompositionLocal`, and call `composer8.consume(...)` on it, casting the result to `ColorScheme`. For typography I will consume `TypographyKt.getLocalTypography()`, cast it to `Typography`, and call `getTitleLarge()`. This needs imports for `ProvidableCompositionLocal`, `ColorSchemeKt`, `Typography` and `TypographyKt`. The `MaterialTheme` import stays for now. It probably has other uses further down, which I still need to check.

I could consume the color scheme once into a local and keep passing that object, which is the closest to the current shape. Instead I keep the local itself in `colorSchemeKey` and consume it at each use. Both reads happen in the same composition scope, so they return the same scheme. Reading the local at the point of use also makes clear where each color comes from. The cost is one extra consume, and that is negligible. The casts matter because `consume` returns an untyped value. Without them `colorOf` and `getTitleLarge` would not resolve, just as the premium content needs its `(Typography)` cast.

Behavior has to stay exactly the same. The padding still sits outside the background modifier, so it lands inside the tinted area. The alpha `f`, the `rectangleShape`, the semibold weight overriding titleLarge's weight, and the `Image.text` flags (196608, 0, 65498) all stay unchanged. The `skipToGroupEnd` path stays untouched. One edge case: if no theme provides these locals, consuming them gives the locals' defaults. The accessor path probably did the same, but I should confirm that no caller relies on anything different.

A test should render the overlay inside a `MaterialTheme` with a custom color scheme and typography. It should check that the header background is the scheme's Background color at alpha `f`, and that the title uses the OnBackground color with titleLarge metrics in semibold. It should also check that the 16/12 padding sits inside the tinted box. A second run with a different scheme should show both colors following the theme, which proves the locals are read and nothing stale is kept.